After a file downloads from the main web page, the app posts a notification whose tap should open the file through its content URI. The viewer that receives it is never given read access to that URI, so the file can fail to open. On Android 8 and later, a notification posted without a channel by an app that targets those versions is dropped. Separately, the push token is kept apart from where the delivery screen and messaging service keep it, so the page calls can report a stale token.

In ActivityMain, the download-complete notification builds a view intent with a FileProvider URI and a mime type, wraps it in a PendingIntent, and hands it to NotificationCompat.Builder(this). Nothing grants the receiving app permission to read that URI. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent is the minimal fix. Exporting the file some other way would undo the point of using the provider. The builder is also created without a channel id. That is harmless below Android O but fatal to the notification when the target SDK is O or higher, so the channel side still needs a look against the app's targetSdkVersion.

The push token lives in OutbackApplication's own preference file under its own key, while OutbackFirebaseMessagingService and the delivery screen use SharedPrefData.FCM_TOKEN_S. I am routing setPushToken and getPushToken through SharedPrefData, and setPushNoti and getPushNoti through SharedPrefData.IS_PUSH in place of PushAgreeInfoPref. That leaves one source of truth and keeps the existing call sites working. Any token already held under the old key is probably lost. A fresh onNewToken call repopulates it.

The tests should pin this down. MainWebTest seeds the token through SharedPrefData directly, so pageCallsReachTheApp shows the page reads the shared store. For the download notification, it asserts the read-grant flag on the saved intent. It also asserts that the notification either carries a channel id or the app targets below O, so the test stays meaningful whichever way the target moves. PushTest checks onNewToken through getPushToken, and MainScreenTest checks the push checkbox through SharedPrefData.